The reports tests that fake the local hour are flaky depending on when they run. They move the clock to a chosen hour by UTC reckoning, so near midnight the app's Calendar can land on a different calendar day than the device's own time zone shows. Any day-based report check can then fail for no real reason. Faking an hour should keep the device's current local date. Separately, tapping a home grid item should fail with a normal assertion message.

Right now localHour takes the UTC hour from System.currentTimeMillis() and installs a default SimpleTimeZone with offset (hour − utc) hours. That sets the hour correctly, but the resulting local date stays on the UTC date, not the date the device's real zone shows. When the device zone and UTC are on different days, the app's Calendar ends up a day away from what the test means. My fix is to start from the saved device zone (the `zone` field): read the current local hour in it, take its offset at this instant, and shift that offset by the hour difference. The date stays as the device sees it, and using getOffset at the current time also takes daylight saving into account. Because this reads an instance field, the method can no longer be static. The resulting offset can fall outside the usual range when the device is near midnight. SimpleTimeZone probably accepts that, but I should check that Calendar handles it cleanly.

tapGrid currently repeats the adapter walk that gridTitles already does and throws a raw AssertionError. I'll look up the index through gridTitles(main).indexOf and use assertTrue with the same message before calling performItemClick. That only holds if gridTitles returns titles in adapter order, which still needs a look. Tests should then pass at any wall-clock time, including just around local midnight.